When the cloud can't be reached, the pike IoT push server should log a short "network unavailable" warning and move on. Today it matches the wrong exception type, so that branch probably never fires and network outages look like ordinary send failures.

In LsPikeIotSocketServer, the message send and the ackHandler.ackMessage call with PushChannelEnum.PIKE_IOT sit in one try block. That block has a special catch for CloudOfflineException, which logs "[pike iot] network unavailable" with only the message. Everything else falls through to the generic Exception catch, which logs "send fail" with a full stack trace. The code this block calls probably reports an unreachable cloud as CloudTimeoutException now, so the offline clause never matches. If the offline exception is checked and can no longer be thrown, the clause might not even compile. I still need to confirm which of these applies.

I'll catch CloudTimeoutException in that slot and keep the log text and the generic fallback unchanged. I considered catching both types, but that keeps an exception the path no longer uses. Dropping the special branch would bring back noisy stack traces whenever the network is down. The specific catch must stay ahead of the Exception catch. The ack call comes after the send inside the same try, so it is probably skipped when the send throws.

A test should pin two things. A CloudTimeoutException from the send gives the short warning and no ack. Any other exception still gives the "send fail" log.